The camera model's device information is being consolidated under one field name, `deviceInfo`, and other screens (the live fragment, the ADAS settings fragment, the local camera preview) already read settings through it. The remote camera view still reaches settings through `camera.cameraInfo.settings`. This is out of step with the rest of the app and probably stops the view from compiling once the old name goes away. That view reads the fisheye mode, the PiP style, the record duration and the screen-saver delay. It should read them from the same consolidated device information, with no change in behaviour.

The remote camera view reads several device settings by key, and each read goes through `camera.cameraInfo.settings`. Two places build an `FNPlayerView` and pass those settings to `resolveFisheyeMode` when `AppConfig.use360Player` is set. The PiP-style handling looks up "pip_style". `readRecordDuration` looks up "se_recsec" and `readScreenSaveDelay` looks up "app_screensave", and each then switches on the item's `status`. Every one of these reads assumes the camera object exposes the settings map under the name `cameraInfo`.

Elsewhere in the same effort, the code that uses the camera now reads `deviceInfo.settings`. `LiveFragment2` and `AdasSettingFragment` have moved from `info` to `deviceInfo`. `CameraPreview` now reads `settings.deviceInfo.settings` where it used to read `settings.items.itemsByKey`. So the device-info holder on the camera is probably now called `deviceInfo`, and the `cameraInfo` references here are the odd ones out. I only need to point each of these five reads at `camera.deviceInfo.settings`. The keys, the null checks, the casts to `SettingItem` and the switch logic stay exactly as they are.

I could add a getter on the camera class, or keep `cameraInfo` as an alias, and leave this file untouched. Both would keep two names for the same data, which is the thing the rename is meant to remove. A direct field rename matches how the other call sites are being updated, so I'll do that. I still need to check that the `camera` field's declared type in this view actually has `deviceInfo`, and that the settings map there has the same `get(String)` behaviour and returns `SettingItem` or something castable to it. Otherwise the existing casts and null checks would stop meaning the same thing.

Behaviour should not change. A missing key still yields null, so `readRecordDuration` and `readScreenSaveDelay` still skip their work and leave the previous value in place. The fisheye mode should resolve the same way from the same settings. Any other `cameraInfo` references in this file or in the hidden files still need a search before the old name can go away. A test should load a camera whose device info holds "se_recsec", "app_screensave" and "pip_style", and check that the durations and delays worked out here match those from before. It should also check that a camera missing those keys leaves the defaults alone.